Several Koin definitions and NotificationsViewModel import WorldRepository under the alias ChatRepository. Readers can take it for a separate chat repository. Every place should refer to the repository by its real name, WorldRepository, so the wiring is easy to read and search.

Today the ProfileOwnerViewModel definition imports app.midetra.domain.repository.WorldRepository as ChatRepository and resolves it with scope.get(ChatRepository::class, null, null). The alias only renames the import, so Koin already looks up the WorldRepository class and runtime behaviour is correct. The problem is readability. A grep for WorldRepository misses these call sites, and the name suggests a chat-specific dependency that does not exist. The same alias appears in the EditWorld, Onboarding, WorldCard, Discover, WorldThumbnail, WorldsInvitationList and CreateWorld definitions and in NotificationsViewModel's constructor. CreateWorldViewModelFactory's KDoc also says ChatRepository.

I could keep the alias and add a comment, but that keeps the confusion. Dropping the alias and using WorldRepository everywhere is a mechanical rename that leaves resolution unchanged. All files should change together so no alias is left behind. A quick search for "as ChatRepository" will confirm that. There is nothing new to test, since the class literal is the same. The existing Koin module check or a build is enough to confirm each definition still resolves.